Several activities use local names that don't say what they hold. Examples are the banner image list called `mindList` in the sign example screen, plus `result1`, `lists1`, and a callback parameter called `url` that actually carries JSON. There are also leftover unused locals. Rename them so the code reads clearly, with no change in behaviour.

In SignExampleActivity the banner setup builds a list of image URLs. It holds the optional "imgUrl" extra first, then the example's img, png and icon URLs. The list is called `mindList`, a name that tells a reader nothing about its contents. I'll rename it to `images` and change only the name. The order, the conditional first slide, the call to `bannerUtil.show` with 3000, and the click listener all stay exactly as they are. SignPayActivity builds the same kind of list and passes it to `createTopBanner`, so I'll give it the same name there, parameter included, to keep the two consistent.

This is a pure naming cleanup across the other screens too. That covers `result1` becoming `jsonResult`, renaming the misleading callback parameters, and dropping locals that are computed but never read. The one concern is a rename clashing with an existing field or variable in the same scope, so I'll check each file compiles. No new test is needed; the existing banner behaviour, and whether the extra image appears first, should be unchanged.